The face decoder no longer fits the message type that the avatar service's decode queue hands back to it. It still reads a packed code and a uin that the message does not carry under those names. As a result, decoded heads, shaped heads and default heads cannot reach their views through onTask. The decoder should read the category, type, shape and uin from the message as it now exists. The packing and the delivery behaviour should stay exactly as they are.

Today onTask takes the category from the top byte of task.code. It then switches on that byte. Category 0 reads the type from bits 16 to 23 and the shape from the low byte, and posts a HeadDeliverRunnable only when data is a Bitmap. It then calls markUpdating when status is 1 or 2. Category 2 casts data straight to Bitmap and always posts a ShapedHeadRunnable, so a null result still goes through. Category 1 posts a DefaultHeadRunnable only for a Bitmap. All three cases take the uin from task.uin. The Message2 the queue delivers probably carries the packed value as what and the uin as key, so those reads no longer line up. I could give Message2 extra fields named code and uin. That would hold the same state twice and invite the two copies to drift, so I am renaming the reads instead: what for the packed value and key for the uin.

The byte layout, the null-bitmap path in case 2 and the status check all stay as they are. Wherever tasks are posted to taskLooper still needs a look, to confirm it packs encodeKey's value into what and puts the uin in key. A test should post a category-0 message with type 16 and some shape, and check that the uin, type and shape reach HeadDeliverRunnable. It should also check that a category-2 message with null data still posts a ShapedHeadRunnable, and that status 1 marks the head as updating.